The app-wide activity reference is set only when an activity is created and is never cleared. After navigating back, it can still point at a destroyed activity, and it ignores an older activity that comes back to the foreground. Callers of appActivity need the most recent live activity, not a stale or destroyed one.

Today `currentActivity` is a `lateinit var` that only `onActivityCreated` assigns. The other lifecycle callbacks are empty, so the reference always holds the most recently created activity. When that activity finishes and the user returns to an earlier one, `appActivity` still hands out the destroyed instance. Anything that uses it for dialogs or context-bound work then acts on a dead activity, and that activity also stays in memory.

I plan to assign the activity in `onActivityResumed` as well as on creation, so a returning activity becomes current again. In `onActivityDestroyed` I clear the field, but only when the destroyed activity is the one we hold (compared by identity). That check matters because an older activity can be destroyed after a newer one has been resumed, and clearing then would drop a valid reference.

Since the field can now be null, it becomes a nullable var. `appActivity` unwraps it with `!!`, which keeps the public type non-null for callers but throws if nothing is alive. Callers that might run with no live activity probably need a look.

A test should check that after A is created, B is created and then destroyed, and A is resumed, `appActivity` returns A. It should also check that destroying a non-current activity leaves the reference alone.